The card-type spinner listener in the checkout fragment takes its callback parameters as arg0, arg1, arg2 and arg3. The body indexes cardType with arg2 to decide the CVV length limit and whether to clear card fields for Alipay or Tenpay, and that reads poorly. Give the parameters their meaningful names, in line with the other list and map listeners, and keep the behaviour exactly as it is.

In onItemSelected, arg2 is the selected spinner position. It indexes cardType to compare against the amex string, which picks a 4- or 3-character LengthFilter for mEdTxtCCV. It also compares against the alipay and tenpay strings to reset the card inputs. The placeholder names hide that, so a reader has to remember the AdapterView callback signature. I am renaming them to parent, view, position and id, the same scheme I am using in the other fragments' listeners (onItemClick, onInfoWindowClick). That way the codebase reads one way.

This is a pure rename. It only works if every use of arg2 in the method becomes position, so I need to check the rest of the handler past the reset branch for any remaining arg references. It also must not shadow a field named position or view in the fragment, which I still need to look at. No logic changes, so there is no new behaviour to test. A quick check is still worth doing: selecting AMEX should allow a 4-digit CVV, other cards 3 digits, and Alipay or Tenpay should clear the card fields as before.